The hidden-files list adapter, like other adapters in the app, inflates its item views through an unclear helper, p_2.g, imported from the androidx.recyclerview package. That makes the code hard to read and tied to a non-public dependency. Item inflation should use the standard, documented Android approach.

Right now AdapterHiddenFiles.onCreateViewHolder builds each grid item by calling p_2.g(parent, 2131558441, parent, false), which is imported from androidx.recyclerview.widget. That helper is not part of the documented RecyclerView API and its meaning is unclear. Its arguments read like a context source, a layout id, a root and an attach flag. The other list adapters use the same call, so I'm replacing it in all of them. I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). This keeps the parent as the root so the layout params resolve, and it still lets RecyclerView do the attaching.

The raw layout id 2131558441 stays as it is. Changing it to an R.layout name is a separate cleanup. The import goes from p_2 to android.view.LayoutInflater. A test should check that onCreateViewHolder returns a ViewHolder whose item view has no parent yet, inflated from the same layout.